The calendar model classes have names and fields that say nothing true about what they hold. The per-event class is called as if it were an XML builder. The per-calendar class is called event data. A calendar's display colour sits in a field named id, the edit link in organizer, and the comments link in recurrence. This misleads anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

At present EventItem keeps an EventXmlBuilder as its entry. It paints the time-label background with entry.calendar.id, and that field is really the calendar's colour. The calendar class EventData makes the same mistake elsewhere: description holds the title, location holds the feed URL, and sequence counts the events. CalendarService uses organizer as the delete URL and recurrence as the comments URL. Nothing is broken, but every reader has to decode this, and a real id or recurrence field could never be added without a clash. So I'm renaming the classes to CalendarEvent and CalendarInfo. I'm also giving their fields names that say what they hold: color, title, feedUrl, totalEvents, editUrl and commentsUrl. Keeping the old names with comments would leave the confusion in place.

In this file I only retype the field, the constructor and formatTimeLabel, and switch setColor to calendar.color. The label logic stays as it is, and so does computing it twice. The other users of these classes need the same mechanical update: CalendarService, EventDeleteCallback, EventEditScreen, SendSmsScreen, PimEventWriter and the test helper focusedEntry. Any parser that fills these fields probably needs a look as well. Tests should confirm the behaviour is unchanged. Event items should still draw in their calendar's colour, deletes should go to the edit link, and comments should load from the comments link.